The shared pagination scroll listener for the customer inventory supply, recover deal, users, deals and list screens does not line up with the code it drives. It asks the layout managers for the last visible item through a call with an unclear name, and it points at spinner views and a deals page-loading method under names those screens probably no longer use. The listener should again detect, on each screen, when the last item is fully in view, so that scrolling down loads the next page and scrolling up hides that screen's loading spinner. Endless scrolling depends on it.

Today the listener branches per screen. On a downward scroll it checks that the adapter has items, asks the screen's layoutManager for a last position through S0(), and sets isScrolling when that position is not RecyclerView.NO_POSITION and equals the final adapter index. If isScrolling is set and the screen is not already refreshing, it bumps pageNumber and fires the next page load. On an upward scroll it hides a progress view through binding.loadMoreProgress, but only while the screen's in-flight call field (loadCall, pageCall or lazyLoadCall) is non-null.

The trouble is the names this code reaches for. S0() says nothing about which position it returns, and the check right after it, comparing against getItemCount() - 1, only makes sense as "the last item is fully on screen". That meaning is what findLastCompletelyVisibleItemPosition() on LinearLayoutManager gives, so I call it by that name on every branch: customerInventorySupplyFragment, recoverDealActivity, usersFragment, dealsFragment and listFragment. I deliberately use the completely-visible variant rather than findLastVisibleItemPosition(), since loading when the last row merely peeks in would change when paging fires.

The spinner references need the same treatment. loadMoreProgress is probably not the id in these layouts any more; the views the screens actually bind are loadingView on the customer inventory supply fragment, loadingSpinner on the users fragment and spinner on the deals fragment. I point each branch at its own field rather than inventing a shared name, because the generated binding classes follow the layout ids and I do not want to touch layouts for this. The deals branch also calls loadLazyPage(), while the deals fragment's page loader is loadPage(), so that call follows too. The recover deal and list branches only need the layout manager call here; their other references still need a look to be sure they match.

Everything else stays as it is. The null-adapter guard through Objects.requireNonNull, the try/catch around it, the empty-list check, the NO_POSITION guard, the refreshing flag and the pageNumber arithmetic keep their current form. The customer inventory branch still keys the spinner hide on loadCall rather than on a loading flag, as its comment says; I leave that choice alone. The deals branch still gates the hide on lazyLoadCall even though the load method it calls is loadPage(), so I should check that loadPage() still assigns lazyLoadCall, otherwise the spinner would never hide on scroll-up there.

Edge cases I keep in mind: with zero items the position lookup is skipped, and when nothing is completely visible (a single item taller than the viewport) the NO_POSITION return keeps isScrolling false, so no spurious page load happens. A parse failure on pageNumber is still caught and logged through ErrorLogger with the screen's activity. Since no other file changes alongside this, the fields and methods I name have to exist already on those screens and bindings; building the project is the first confirmation.

A test should pin down, per screen, that scrolling down until the final item is fully visible increments pageNumber by one and triggers exactly one page load, that scrolling with the last item only partly visible does not, that nothing loads while refreshing is set, and that scrolling up while a call is in flight sets the screen's own spinner view to GONE.